When an invocation request is missing 'csi.function', names an unknown function, or hits an exception, the handler only logs it and returns nothing. The caller never sees a failure. Such requests should fail visibly, with an error code and message, so callers can tell errors apart from empty results.

Right now the handle method of InvokeHandler has three error paths: a null 'csi.function' parameter, no ServiceReference in invocationHandlerMap for the function name, and a catch-all for Exception. Each one only calls LOGGER.error and returns. The request is never answered with an error, so the other side cannot tell "went wrong" from "nothing to return". The comments say as much, including that handle never actually throws NativeCommException. I could rethrow NativeCommException instead. But the request object already lets me report a failure, so I call request.fail on each path. That keeps the logging and sends the caller a code and a message. I use "ncomm.noHandler" for the unknown function and "ncomm.error" for the other two cases.

The exception message can be null, so I pass it through String.valueOf. I drop the old comments because they would no longer be true. A test should check that each of the three paths produces a failed request with the expected code and message.